The item data fields have names that don't match what they hold. A weapon's hit value sits in a field called defense, crit in accuracy, and so on. Hero's stat getters read from those wrongly named fields, which makes them hard to trust. The fields should be named for what they actually store, with no change to any computed stat.

Today setItemFull and setItemCore copy their arguments into ItemData by position. So a weapon's hit value lands in defense, crit lands in accuracy, the fifth bonus lands in agility and the seventh lands in vitality. Hero reads those slots. getEvasion adds agility, getCritRate adds vitality, getAttackPower adds defense, and getDefensePower adds accuracy. The numbers come out the way the table intends, but every name is wrong, and the comments exist only to warn about it. Once the ItemData fields are named attack, hit, crit, strength, defense, skill, magic, speed, luck, heal and hp, each Hero getter has to be pointed at the renamed field that holds the same slot. That means defense, magic, hit and crit respectively, so the values stay identical. I am deliberately not changing what the formulas mean. Attack adding hit and defense adding crit probably deserves a separate look.

A reused name is the edge case to watch. "defense" used to mean the hit slot and now means the fifth bonus, so any other reader of data.defense needs checking. Other users of the old names, such as agility, vitality, extra and range, probably need a search across the project too. A test should pin the holy sword's attack power at 90 with baseDefense 4 and baseSpeed 5. It should also check that evasion and crit rate are unchanged for a few items, and that the herb's heal value ends up in heal.